The visitor invitations journey test presses the cancel button by digging through view IDs, so it never checks that a user can actually see and tap a "cancel invite" control. The test should drive the screen by its visible label, the way a person would.

Today VmsInvitationsTest opens an invitation's details. It then clicks the cancel control by calling findViewById(R.id.cancelButton) and, inside that, findViewById(R.id.button), and calls performClick. That passes as long as the nested IDs exist, even if the label is wrong or the button is hidden. It also ties the test to how the cancel component is built inside. The other journey tests are moving to a tap-by-text helper in the start package. I'll use Screen.tap on the details view with main.getString(R.string.vms_cancel_invite), so the test finds the control by the text a user reads. Using the string resource rather than a literal keeps it correct under localisation.

This file needs the start.Screen import. The modal confirmation is still clicked through modalCtaBtn, so I'm leaving that step alone. The test should still pin down that tapping the labelled control brings up the confirmation dialog and that confirming cancels the invitation. I should probably check that the helper fails loudly if the label is missing or ambiguous.